The battle-driving helper that taps the left soft key until a battle reaches a given state exists only in the battle test. Another test fights a battle with its own loose loop that only stops when the battle scene goes away, so it never checks that the fight reached the victory state. Make that helper shared so every test drives and checks battles the same way.

Right now the battle test holds a package-private fightUntil. It loops at most 400 times while battle.state differs from the target. When the state is 9, 0 or 1 it taps Phone.SOFT_LEFT, and otherwise it sleeps 50 ms. At the end it asserts that the state matches. The verify test has its own copy of the idea: up to 400 left-soft-key taps for as long as the screen's scene is still the battle. That loop never looks at battle.state, so a defeat or a stall would pass by unnoticed until the later wait for the map. I'll move fightUntil onto Phone, beside the other input helpers, and have it call tap directly. A shared base class like PhoneCase would also work, but Phone already owns tap and the waiting helpers, so the logic belongs there.

In the battle test, both calls, for states 7 and 8, switch to phone.fightUntil, and the local method goes away. In the verify test I'll first fight until state 7. After that, a short loop of up to 10 taps only needs to dismiss the result screens before it waits for the map. The loop needs assertEquals, which Phone will probably have to import statically, so that needs a check. A test should pin down that the verify flow really reaches state 7 before it leaves the battle.